This serializer class imports standard Kotlin runtime and kotlinx.serialization types through opaque short package names such as S3.Intrinsics, m4.UnknownFieldException and q4.StringSerializer. These are hard to read and easy to mismatch across the codebase. Imports should point at the real kotlin and kotlinx.serialization packages, so readers and tooling resolve them to the library types.

Right now the class pulls Intrinsics from S3, UnknownFieldException from m4, BuiltinSerializersKt from n4, CompositeDecoder from p4, and ArrayListSerializer, BooleanSerializer, FloatSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from q4. Meanwhile SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization packages. That mix is the core problem: the same library is reached through two naming schemes in one file. I will point each of these at its real home: kotlin.jvm.internal, kotlinx.serialization, its builtins, encoding and internal packages. The same mapping goes into the sibling files, so Intrinsics resolves the same way everywhere.

I will leave q4.M, s4.q_2, E3.c_2, a2.ComposerSkipUtils and B.ColorHashing alone. I can't tell what they map to, and guessing would risk a wrong reference. Only import statements change, so the class body should not need edits, provided the library types have the same member signatures the body already calls. I still need to check that. The real check is that the module compiles and that a serialize/deserialize round trip of this class still gives the same output.